The JSON request sender does not build. It calls helpers by names the project no longer has: the string decoder, the request-queue accessor and the device-info body and common-parameter helpers. It implements and calls Volley listener methods that Volley does not define, and it tries to construct the retry-policy interface directly. Every SDK call that goes through this sender, or through the cached JSON request built on it, is blocked until it compiles. The sender should build against Volley and the current helpers and keep its present behaviour: same body, logging, callbacks and default retry settings.

Today this class builds a Volley request around an encoded parameter string and a JSON body. It logs the request and forwards the reply to a success or error listener. When no custom policy is set, it falls back to a retry policy of 10000 ms timeout, one retry and a 1.0 backoff multiplier. None of that is wrong in intent. The problem is that the class names things that do not match what it depends on, so it never compiles.

There are two groups of causes. The first is Volley's API. `Response.Listener` has `onResponse` and `Response.ErrorListener` has `onErrorResponse`, but this class overrides `onSuccess` in the anonymous listener and calls `onSuccess`/`onError` on the stored listeners. It also does `new RetryPolicy(10000, 1, 1.0F)`, and `RetryPolicy` is an interface. The concrete class with that three-argument constructor is `DefaultRetryPolicy`. The second group is the project's own helpers. The sibling classes (`HttpClient`, `JsonCacheRequest`, `AdLoaderFilter`) already use `StringDecoder.decode` and `DeviceInfoUtils2`, while this file still refers to `StringCodec`, `DeviceInfo3.fromArray/fromObject/getCommonParams` and `CacheDirs.getRequestQueue`. I need the current names: `StringDecoder.decode`, `DeviceInfoUtils2.wrapArray`, `wrapInObject` and `buildDeviceJson`, and `CacheDirs.requestQueue`. I should check that those exist with matching signatures before relying on them.

I could add shim classes or aliases carrying the old names, so this file stays untouched. I prefer to align this file with what its neighbours already call. That leaves one spelling of each helper across the package, and it matches Volley's real interfaces rather than pretending they have other method names. The fix is mechanical renaming plus explicit imports of `DefaultRetryPolicy` and `RetryPolicy`. The `retryPolicy` field type should refer to Volley's interface, and the fallback should construct the default implementation with the same three numbers. The logging lines keep their structure; only the decoder call changes. The same goes for the timestamp and encoded-parameter keys put into the common-parameter JSON before `ReportHelper.handle`.

On edge cases, the body choice must stay as it is: the array wrapper only when `jsonArray` is non-null and non-empty, otherwise the object wrapper around `jsonParams`, which may be null. The success and error paths must keep their null checks on the listeners before calling `onResponse`/`onErrorResponse`. The error log must still tolerate a null error. A custom `retryPolicy`, when set, still wins over the fallback.

Other code has to agree with these names. `JsonCacheRequest` extends this class and now calls `super.buildBody()`, `helper.setJsonArray` and `helper.setRetryCount`, and passes its own callbacks to `ApiRequest`. I need to confirm this class exposes those names and that its `createRequest` override lines up with the parent signature. I also need to check that `ApiRequest`'s constructor order matches the call here: retry count, url, body, encoded params, listener, error listener, method. The `Response` import and the `Logger3`, `ReportHelper` and `Convert` usages probably already resolve, but they are worth a glance when the build runs.

A test should first pin down that the class compiles. Beyond that, it should show that a successful reply reaches the caller's `Response.Listener.onResponse` with the same JSON. A failed request should reach `onErrorResponse` with the same `VolleyError`. With no policy set, the request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. A non-empty array produces an array-wrapped body and an empty or absent one falls back to the object body. The common-parameter JSON gets the timestamp and the encoded parameters before `ReportHelper.handle` sees it.